The profile flow now needs to open an identity screen, IdentityActivity, which goes with an IdentityViewModel. Nothing injects its dependencies yet, so the screen has nothing to work with when it starts. It should get its dependencies the same way every other activity does, so the profile jobs that reach it keep working.

Activities get their dependencies through two things. The ActivityInjectors interface declares one inject overload per activity type. The ActivityInjection object dispatches on the activity's runtime type with a when and calls the matching overload. IdentityActivity is in neither place, so the when probably falls through and the activity starts without its injected members. Anything it reads, such as the view model factory, would then fail or be uninitialised.

I'll follow the existing pattern. That means adding the import, an inject(activity: IdentityActivity) declaration and a matching branch, kept in the same alphabetical order as the neighbouring entries. The injector's implementation probably comes from a generated component, but I still need to check that the component providing ActivityInjectors is set up to produce the new overload. A Robolectric test that opens IdentityActivity should then confirm its injected fields are populated and that it loads without crashing.